CreateAccountView, like the other RIB views in this module, implements its view contract through the opaque methods c() and f() with a parameter typed u9.f_2. That makes it hard to tell what each method does. The views should instead implement the standard RIBs view contract by name: the Android root view and the parent view chosen for a child node.

Today CreateAccountView overrides c() to return container, the root scroll view. It overrides f(node: u9.f_2<*>) to return binding.passwordContainer when the node is an InputPasswordRouter, and container for every other node. Both overrides look like the RibView members with unclear names. Other files are moving the same way: SignupContainer now imports com.badoo.ribs.core.view.RibView and Node and implements RibView directly. So I want this view to override androidView as a property getter and getParentViewForChild(node: com.badoo.ribs.core.Node<*>).

The behaviour stays the same. The getter still returns container, and the InputPasswordRouter check still routes the password child into passwordContainer. Nothing else should change. Internal calls that still use c() need a look, such as the ones in SignupSetPhotoView and VerificationCodeView, because the name may no longer resolve there. It is the same for viewModelRelay.e, which is probably fine as it is. A test should check that an InputPasswordRouter node gets passwordContainer, that any other node gets container, and that androidView is container.